The generated binding classes in app.databinding2 do not agree on where view ids and binding variable ids come from. AgeItemBinding imports res.BR and res.ViewIds. Its sibling bindings import them from res, resources, app.resource or AppResourceIds. These scattered holders keep the bindings from resolving against one consistent set of ids, so the variable ids used in setVariable and notifyPropertyChanged can drift from the ones callers pass in. I want every binding, starting with AgeItemBinding, to resolve view ids and variable ids from the project's single shared source. Its behaviour should not change otherwise.

Today AgeItemBinding takes the arrow view id from ViewIds.img_arrow_down and places it at slot 4 of sViewsWithIds. It dispatches setVariable on BR.model, BR.age and BR.listener. The setters notify on those same BR fields. All of these come from imports of res.BR and res.ViewIds. The sibling bindings reach the same kinds of constants through res, resources, app.resource and AppResourceIds. That makes a package rename or a regenerated id class fragile. It also makes it easy for one binding to compare against a different variable id than the rest of the app uses.

My plan is to point the file at the shared sources. The view id will come from app.resources.R through R.id.img_arrow_down. Variable ids will come from app.binding3.BindingVariables. I'll drop the res imports. The slot number stays 4. The order of the checks in setVariable stays model, age, listener, and the casts stay the same. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched. Only the source of each id changes.

An alternative is to keep a per-package alias class. That just preserves the split, so I'm not taking it. The catch is that BindingVariables has to define model, age and listener. The sibling bindings need isSnsAccount, title, menuVisible, mrtButtonName, phone, sns, email and listener. R.id also has to carry every id used, img_arrow_down included. Both still need checking in the project.

The other bindings get the same treatment, along with the binding comments that name BR. In CategoryMenuBindingImpl I need to look at the import block so BindingVariables isn't imported twice. ContactInfoBinding currently imports AppResourceIds.BR, so it will need the new imports. I also need to confirm that nothing else still relies on the old res classes.

A test should check a few things. setVariable should return true for BindingVariables.model, age and listener, and false for an unknown id. Each setter should notify with the matching BindingVariables id. Inflation should bind the view with R.id.img_arrow_down into slot 4.